The home information row's bind (avatar image, company name text, and the list's Epoxy controller) exists only inside the runnable that postBindRunnable queues on the root view. Other code, such as a Java-facing utility, needs to apply those same stored values directly without posting a runnable. That bind should be callable on its own.

Right now postBindRunnable caches a Runnable in the root's tag map under "bindRunnable". The Runnable reads "avatarUrl", "companyNameText" and "homeInformationController" from that map and applies them to store.state, store.queue and store.holder. Because all of that lives in a lambda, nobody else can run the bind synchronously. A caller such as a static bindDataToUI helper would have to copy the three lines. I'd rather move them into a top-level bindHomeInformation(store) that fetches the map itself through getOrCreateTagMap. The runnable then just calls it. Behaviour stays the same: the runnable is still cached once, and the root still does removeCallbacks and post.

One subtlety is that the function re-fetches the map when it runs instead of capturing it. That should give the same map object, since it is the tag on the root, so whatever values are current at run time are still what get applied. A null controller must still skip setController. A null avatarUrl still passes null to loadImageInto. A test should call bindHomeInformation directly and check all three views. It should also check that repeated postBindRunnable calls reuse the same cached Runnable.